The timetable list has problems with recycled rows. Each time an upcoming booked class binds, it starts a countdown timer, and that timer never stops. As the user scrolls or leaves the screen, timers pile up and keep updating cards that now show other classes. Recycled cards also keep state from earlier rows: a regular class can show the personal-trainer icon or warning tick left by a mock session. An entry with no parseable date can crash the list. Each card should show only its own class, and countdowns should stop once their row is gone.

Today, when a row binds to the TimetableBreakViewHolder and its date parses, the adapter calls new Timer().schedule with a CountdownTimerTask that holds parentView and the timetable. The Timer is not kept anywhere, so nothing can cancel it. The existing comment admits each bind starts a new background thread. RecyclerView reuses the same itemView for other rows, so after a few scrolls one view can have several timers writing countdowns into it. Some of those may be for classes that no longer sit at that position. Leaving the screen does not stop them either.

The fix I want is to remember which Timer belongs to which item view. I'll add a map from View to Timer in the adapter. It will be a WeakHashMap, so the adapter itself doesn't keep detached views reachable. The map stays inside this class and doesn't touch the view holder classes. When the yellow branch binds, it first removes and cancels any timer already stored for that parentView, then creates the new Timer, stores it, and schedules it. Then I'll override onViewRecycled to remove and cancel the timer for holder.itemView. That covers scrolling. For the screen going away, the activity's onDestroy should set the recycler's adapter to null before super.onDestroy(), which recycles the attached rows and cancels their timers. I still need to check that nothing else in the activity expects the adapter to stay set after that point.

The second problem is stale visibility. In the yellow branch, the mock case shows image_view_personal_trainer_1 and text_view_personal_trainer_1, but nothing ever resets them. A non-mock row bound into that view afterward keeps the trainer icon. I'll add an else branch that shows image_view_group_video_call_yellow and hides both trainer views. The green card has the same issue, and more of it. The mock path can swap image_view_tick_green to ic_warning_yellow and, for a missed mock, hides the user avatar. So before the mock check I'll reset the tick to ic_tick and make circle_image_view_user_green and text_view_user_name_1_green visible. Then the mock path can override them. I'll also add an else that shows the group-call icon and hides the green trainer icon and label. The later check that skips the avatar image load when the view is hidden still works, because visibility is now reset on every bind before that check runs.

Third, in getItemViewType the date comparison `date > now` unboxes date, which can be null when parsing fails. I'll guard it with `date != null`. A row with no date then falls through to the booked and unbooked checks instead of throwing. The bind path already checks `date != null` before scheduling, so the two places will match.

Some edge cases. The map is weak, but the scheduled task still holds parentView strongly, so an uncancelled timer keeps its view alive. That means explicit cancellation is what actually frees things, and the weak map only stops the adapter from adding another strong reference. Rows that rebind to a non-yellow layout use a different view type, so they never share an itemView with a yellow row and never carry a yellow timer. Cancelling a Timer that is already cancelled does no harm.

Tests should check the following. Binding the same yellow view twice leaves only one live timer. Recycling a holder cancels its timer. Binding a mock row and then a non-mock row into the same yellow or green view shows the group-call icon and hides the trainer views. A green view that once showed the warning tick or a hidden avatar goes back to ic_tick with the avatar visible. An entry whose date is null gets a view type without throwing.